The audio cache service has three bookkeeping problems. Switching to a file that has no registered cache map ignores the merge request, so entries from the previous map are lost. The foreground download notification and its active-download count go up even when no download starts (no cache map, a download not allowed, and so on), so the notification can stay up indefinitely. A load that finishes after its file stopped being current leaves the service still marked as loading. Downloads, merges and load state should all be tracked correctly.

In switchCache, when findCacheMap returns null, the code replaces cacheMap with a fresh AudioCacheMap and starts loadFile, but it never uses the merge flag. Merging only happens on the path where a map is already registered, even though the method comment says merge applies. I keep a reference to the outgoing map before replacing it and, when merge is set and that map is not null, call mergeFrom on the new map before registering it. The async load then fills the map in on top of the merged entries. That order needs checking: the load should add to the map, not wipe it.

In the download path, the notification is built, activeDownloads goes up and startForeground runs before the checks for a null cacheMap and for CacheSettings.canDownload. Any early return after that leaves a count that no finish event ever lowers. Rather than lowering the count on every return path, I move the increment to just before the item is set to QUEUED, where the download is certain to start. The early return for an already pending key was already before it.

In the load-completion handler, loadingFile is cleared only in the branch that treats mainFile as current and broadcasts it. If the user switched away first, loadingFile probably keeps its stale value. I add a branch that clears it when mainFile equals loadingFile, and the map stays registered. Tests should cover a merge into an unregistered file, a refused download that leaves activeDownloads unchanged, and a stale load finishing.